The update tip dialog calls helpers by unclear one-letter names (XUpdate.d(), DialogLoader.e().d(...)), so nobody can tell what it does without digging. Switch these calls to the descriptive accessor and dialog names used across the app, so the code is readable and consistent. The tip and its dialog should behave as before.

Right now showTip builds an Intent from XUpdate.d() and starts the activity from that same context, adding FLAG_ACTIVITY_NEW_TASK. When content is empty, onCreate falls back to a default string. It then shows a yes/no dialog through DialogLoader.e().d(...) with this::onConfirmClick on "是", and sets the activity as the dismiss listener. These names tell a reader nothing. XUpdate.d() is being used as the context, so getContext() fits. DialogLoader.e() is the singleton, so getInstance(). And d(...) with a message, a confirm label, a callback and a cancel label is the confirm dialog, so showConfirmDialog. PowerDescFragment moves to getInstance() and showConfirmDialog, so I'm matching it instead of adding a local wrapper.

I'm only renaming calls here. The intent extra, the flags, the fallback text, the button labels and the dismiss handling all stay as they are. PowerDescFragment also moves to showConfirmDialog, but it used to call DialogLoader.e().a(...) where this file calls d(...). The two old methods are probably overloads, and I still need to check that the renamed overload takes this argument list and still returns the dialog that setOnDismissListener is called on. A test should check two things: showTip starts UpdateTipDialog with the content extra, and an empty content shows the default message.